Screens that lay out chips or tags with Compose's FlowRow have no renderer in this runtime, so that content is missing. It should at least appear as a single horizontal row, keeping the spacing the caller set, so these screens show their items instead of nothing.

Parser currently only offers ensureMasterTable, which creates room_master_table. Nothing here handles FlowRow's signature: modifier, horizontal and vertical arrangements, overflow, maxItemsInEachRow, maxLines, the content lambda, then the composer and changed mask. I'll put an entry point under the name the calling code already uses, button, even though that name is unclear for a flow layout. It draws a plain row through UiKit.layout with a UiLayouts.ROW LayoutPolicy, wrapping the content with ComposeText.rowContent the same way the list rows in Notice do.

Real wrapping would need a new layout policy. A single row is enough for now. The horizontal spacing is taken from the arrangement when it is a LayoutPolicy, and is 0 otherwise. The vertical arrangement, overflow, maxItemsInEachRow and maxLines are ignored for now, so long content will overflow instead of wrapping. A test should check that the children are rendered in one row with the arrangement's spacing, and that zero spacing is used for a non-LayoutPolicy arrangement.